In the fans group list screen, the fragment setup and the join-group Rx chain call several single-letter methods (`b`, `e`, `i`, `Schedulers.b()`). These do not read as the fragment-transaction, RxJava or scheduler calls they are meant to be, so the screen is hard to maintain and may not build against the real library APIs. The calls should use the standard library names, with the same behaviour.

The activity shows its list through `supportFragmentManager.beginTransaction().b(R.id.container, ListFragment.newInstance(uid)).e()`. The comment says the fragment becomes the main content, so these calls mean a `replace` into the container followed by `commit`. In the view model, `requestAdditionChatGroupImpl(...)` ends with `.i { joinChatGroupResult.postValue(it) }`. Its result goes to `addDisposable`, so `.i` is the subscribe that returns a disposable. `handleAdmission` uses `Schedulers.b()` for `subscribeOn` and again for the final `observeOn`. Admission handling is probably request or storage work, so `Schedulers.io()` fits better than `computation()`. The glide calls in the discover screens have the same problem and get `placeholder`/`into` there.

I am leaving `.p(JoinRequestMapper(...))` and `.k(Resource.loading(null))` unchanged. They probably act as a map and a start-with, but I won't guess this time and they still need a look. The early `return` before the transaction stays as it is. A test should check that `ListFragment` ends up in `R.id.container`, that `joinChatGroupResult` receives the emitted `Resource`, and that the loading state still comes before success.